In the in-room state class, the method that tears down the room is named `release2`. The name doesn't say what it does, and it reads as if there is a `release1` somewhere. It is called for message codes 9000, 9001 and 10000, and it is referred to in comments about when `room` becomes null. I want it renamed to something that clearly describes releasing the room, with its behaviour unchanged, so the message handling is easier to follow.

Right now `release2(IRCRTCResultCallback)` is a public method on `InRoomState`. It reports a RELEASEROOM task through `ReportUtil.libTask` with the room id, then clears `requestManager` and `pendingResources`, and according to the field comment it sets `room` to null. `handleMessage` calls it for 9000 with the callback taken from `args.getData()`, and for 9001 and 10000 with null. The comments in the 9001 and 10000 branches, and the one on the `room` field, use the old name to explain ordering: the leave event and the disconnect/forward have to happen before the release because afterwards `room` is gone. The "2" suffix carries no meaning, and the method already reports under the RELEASEROOM tag, so `releaseRoom` matches what it does and how it is logged.

This is a pure rename, so the body stays exactly as it is. I'll update the three call sites and all three comments so they don't point at a name that no longer exists. Because the method is public, I still need to search the rest of the project for callers of `release2` on this state. The claim is that no other file changes, but that is worth confirming before renaming. No behavioural test is needed. Compiling successfully should show that teardown and the ordering of the leave event are unchanged.